App events such as the timeout notice are posted through an unclear wrapper, `vsl.O().o(...)`, that hides which bus is in use. I want every posting site, including this timeout path in `TimeoutRequestHolder`, to post straight to the standard EventBus default instance. That makes the event flow readable and consistent across the codebase.

In `TimeoutRequestHolder`, the simulated front and back timeout branches emit `Response.Loading()`. In the back branch `service.fetch(value)` is also called. Both branches then wait 5000 ms, post `AppEvent.TimeOutEvent` through `vsl.O().o(...)`, and throw `SocketTimeoutException`. The wrapper's name gives no hint that it is a bus. The same pattern appears in many callers, such as config sync, deep link opening and the date picker. So I'm replacing it everywhere with `EventBus.getDefault().post(...)` rather than renaming or wrapping the helper again. A direct call to the library is the clearest and needs no extra indirection.

Here this means adding the `org.greenrobot.eventbus.EventBus` import and swapping the two calls. The ordering stays the same: the event is posted after the delay and before the throw. Subscribers will only still receive the event if `vsl.O()` really returns the default EventBus instance, and that still needs a look. A test should check that `TimeOutEvent` reaches a subscriber registered on the default bus in both branches, and that the exception is still thrown.